Saving a user whose phone number looks like Base64 text, such as the landline "051288888888", leaves the number stored as plain text, because the encryption step thinks it is already encrypted. Such values should be encrypted exactly once, including when the record is saved and then updated. Lookups by that number should then find the user.

Today the interceptor encrypts a non-blank String field only if StringUtil.isBase64 says the value is not Base64. That check is there so a field passing through both intercepted paths is not encrypted twice. The trouble is that many plain values are also valid Base64: a twelve-digit landline like "051288888888" passes, so it is never encrypted. A query that encrypts the search term then probably fails to match the stored plain text. Base64 shape alone cannot tell ciphertext from plain text.

I'll keep the cheap Base64 check as a first filter. For a value that passes, I'll try AesUtil.decrypt with the "aes_key" property, and count the value as ciphertext only if decryption succeeds. I catch only IllegalStateException, which I take to be how AesUtil.decrypt reports a failed decryption. That needs a check in AesUtil, because any other exception would now escape from the interceptor. One edge case stays: plain text that happens to decrypt cleanly would still be skipped, but that should be rare.

A test should save a user with that landline and then update the fetched record. It should assert that the column holds exactly one encryption of the number, and that queryPage by lxDh returns that user.